The user-screen tests (information, rank) inherit from a separate user test base, and the register test keeps its own copy of the register-through-the-UI flow and the test password. That duplicates setup across suites, so the two copies can drift. Registering a fresh number and logging back in with the known password should be shared, available to any test built on the common app test base.

Today InformationActivityTest and RankActivityTest extend UserTestBase and log in again with PASSWORD, probably supplied by that base. RegisterActivityTest, which extends AppTestBase, declares its own private PASSWORD "abc_123" and a private register(phone) that walks LoginActivity to RegisterActivity, asks for a code, types it, sets the password and finishes on HomeActivity. I want one home for this, so AppTestBase gets a public NEW_PASSWORD and a protected register(phone). The user tests then extend AppTestBase and log back in with NEW_PASSWORD. Whether UserTestBase has any users left, and can go, still needs a look.

The shared register cannot lean on the askCode/awaitCode helpers that live in RegisterActivityTest. So it types the phone, clicks get_identify_code, then waits until StubServer.lastSms(phone) is non-null and the go-to-password button is clickable. Checking only the SMS could let the click land before the screen enables the button. MyUrlConnectionTest has a private register(phone) returning JSONObject. With the same parameter type and a different return type it would clash with the inherited method, so I rename it registerByMobile. That class still logs in with PASSWORD, and where that comes from needs checking. The tests themselves pin the behaviour: a number registered through the UI logs back in with NEW_PASSWORD and gets the same uid and user info.